Tests that tap a button and then check which screen opens are flaky whenever the app starts the next activity only after a server call returns. The helper used for this reads the started-activity intent once, right after the tap, and finds nothing. The tests need to wait for the server to answer, and some need only the intent, for example the pre-sale deposit flow ending at the cashier screen.

Today `next(type)` takes the next started activity from the application shadow straight away and asserts on its component class. That works when the tap starts the activity synchronously. When the tap first goes through a server request and starts the activity in a callback, the intent is still null at that point. Reading its component then throws a null-pointer error on the null intent, with no clear message. The new pre-sale test is one such case: it confirms payment and expects the cashier screen, but it only needs to check the target class and cannot build that activity.

I'll split out an intent-only helper that polls: idle the main looper for 100 ms, sleep 20 ms so background threads can progress, then check again, up to 200 rounds. If nothing starts, it fails with "no activity started" instead of a null-pointer error. `next` delegates to it, then asserts the class and builds the activity as before. Both now throw InterruptedException, so callers have to declare it. Idling the looper is needed because the callbacks are probably posted to the main thread. Sleeping alone would not run them.